A target's sound comes out of the wrong speaker. A target near the right side of the screen plays louder on the left, and the reverse. Stereo panning should follow where the target is on screen, so the player can hear which side it is on.

For objects between the screen edges, GameObj's pan calculation sets pan.y to the fraction of the screen to the right of the object, (screenBounds_x − x)/screenBounds_x, and sets pan.x to the remainder. The comment explains the same mapping. pan.x probably drives the left channel and pan.y the right, so the two are swapped. An object at 90% of the width gets a large pan.x and plays loudest on the left. The fix is to swap the two assignments: pan.x gets the fraction to the right, pan.y gets one minus that. The comment's 800-wide example then reads x = 0.75 and y = 0.25 at x = 200. I could instead flip the subtraction to measure from the left edge. Swapping the assignments is the smaller change and keeps the formula as it is.

The edge branches set fixed values, for example pan.y = 0.0f. They still need a look, to confirm they match the corrected middle branch at each edge. The test should place one target at 0.9 and another at 0.1 of screenBounds_x, let a frame pass, and check the result. The right-hand target should have pan.y above 0.8 and pan.x below 0.2. The left-hand target should have the opposite.